The black-coin (黑精币) info screen loads its explanation from the server, but when that request fails nothing is handled. The page stays blank with no feedback, and the error may also go unhandled. Users should see a short failure message so they know the content did not load.

In HjbActivity the call to ApiFactory.getHeiJingBi("api", "system", "get_heijingbi_page") subscribes with only a success consumer, which loads the returned HTML into huoqufangfaWebview through loadDataWithBaseURL. A network or parsing failure therefore reaches no handler. With RxJava that usually surfaces as an unhandled error instead of something the user can see, and the screen is left with an empty web view.

The fix is to pass a second, error consumer to the same subscribe call that shows a toast through ToastUtil, the helper the rest of the app already uses, with a message saying the black-coin description failed to load. That means importing ToastUtil here. I am not adding a retry or an error view, because a toast matches how the other screens with the same pattern handle it; the coupon calls in WoDeFragment and LiQuanActivity get the same kind of handler. The C.isShowHaoWu button logic is untouched. A test should check that a failing getHeiJingBi produces the toast without crashing and leaves the web view unloaded.